When I block a sender from a mail opened in the integrated inbox, the block should be done for the account that received that mail, not for some other configured account. With two accounts, a mail in Ravi's inbox from Asha's address should be blockable, because Asha's address is only "own" for Asha's account. No test covers this today, so the behaviour could break without anyone noticing.

The integrated inbox mixes mails from several accounts, so the block action in the message header has to work out which account the shown mail belongs to. If it fell back to the first or default account, blocking a sender whose address is that account's own would be refused, even though for the account that actually holds the mail it is an ordinary sender. I have not confirmed which account the block path picks when opened from the integrated view, and that still needs a look. Either way, I want a regression test that pins the right behaviour and fails if it ever slips back to the wrong account.

The test sets up two accounts, Asha first and Ravi second, and delivers one mail from Asha's address into Ravi's mailbox. It gets to the integrated inbox the way a user would, by creating the launcher shortcut and launching its intent. It waits for "Budget" to show, opens it, taps header_block, ticks block_email and confirms. Then it waits for a toast and checks that it reads Asha's address followed by " -> blocked". If the block ran under Asha's account, that address would count as her own and could not be blocked, so this exact text shows the action ran for Ravi.